The episode detail screen's composable takes its callbacks (play, reminder, season selected, watch now) as the project's own callback types ta.a_2, ta.c_2 and ta.e_2. Their names say nothing about how many arguments they take, and a caller can't simply hand over an ordinary Kotlin lambda without fitting it to those types first. I want these callback parameters and fields declared as the standard Kotlin function types of matching arity, consistently with the other screens being moved the same way. The result should be readable signatures and lambdas passed straight through, with the screen behaving exactly as it does today.

Right now EpisodeDetailContent stores its four callbacks as ta.a_2 (onPlayClick, onReminderClick), ta.e_2 (onSeasonSelected) and ta.c_2 (onWatchNow). The constructor takes them in those types and invoke copies them into locals. The click handlers pulled back from the composer's remembered slots are cast to ta.a_2: the season row click, the Watch Now click and the Go To EPG click. From how they are used, ta.a_2 acts as a no-argument callback, ta.c_2 as one-argument and ta.e_2 as two-argument. So the opaque names hide the arity, and any caller has to produce objects of these project-specific types.

The fix is to type each of them as the Kotlin function interface of the same arity. That means Function0 for onPlayClick and onReminderClick, Function2 for onSeasonSelected and Function1 for onWatchNow. The locals in invoke, the playFn and epgFn and epgOnPlay locals, and the casts of seasonClick, playClick and epgClick all follow the same mapping. The other screens moving alongside this one use exactly this mapping: ProfileItemContent, EditSportCategoriesContent and ScreenActionLambda. Keeping one consistent translation matters more than any local taste.

I considered renaming the ta types, or wrapping them in small adapters at the call sites. Both keep the opaque layer in place and add code. Typing the parameters directly as the standard function types is the smallest change that makes the signatures self-describing. I am leaving the class's own supertypes alone. It still extends ua.l_2 and implements ta.e_2, because that is how it is handed to and invoked by the composition machinery, not one of the callbacks this task is about.

The risky spots are the casts out of the remembered slots. ChannelComposables, a6.b_2 and b0.r_2 are stored via composerImpl.i0 and then cast to Function0. If any of those classes doesn't actually implement Function0, the cast fails at runtime the first time the row or button composes. So each one needs a look, and probably a matching update in its own file. The same goes for everything that now receives Function0 or Function1 from this class. That includes the click modifier helper androidx.compose.foundation.a_2.f, the button helper wa.a_2.p, and the key handler, which receives the selection, index and callback values. Their parameter types have to accept the new types. Callers constructing EpisodeDetailContent need to pass matching values too, which likely means touching whoever builds the detail screen.

The recomposition logic must not drift. The Watch Now callback is rebuilt when firstChannel or onSeasonSelected changes. Go To EPG is rebuilt when firstChannel, onWatchNow or onPlayClick changes, each compared through composerImpl.f or composerImpl.h. Only the declared types move; the change checks, the remember-or-reuse condition against emptyMarker and the constructor argument order stay as they are. The colour, isLive, isEnded, hasPlaylist and reminder fields are untouched, and the key handler still doesn't receive them.

A test should build the screen with plain Kotlin lambdas for all four callbacks and check that it composes without a class cast failure. It should check that activating Watch Now reaches onSeasonSelected and Go To EPG reaches the onWatchNow and onPlayClick path. It should also check that swapping one of those lambdas between compositions produces a fresh click handler rather than a stale one. A season row click should still reach the season selection path, which confirms the remembered object there is a valid Function0.